The megaphone's text-to-speech page cannot live inside the x8p megaphone dialog. It is still tied to the x8s21 app's resources, widgets, broadcast controller, event message and play-status types, while the dialog around it now works with the x8p widgets and the shared audio manager and voice-state ack. We want the page to build and behave the same way there. It should show saved text after the editor closes, play or pause resample.wav on stream 10 in single or loop mode, reflect device state, and keep dated backup copies. Without this, users lose text-to-speech broadcasting on x8p.

TextToSpeechView is a FrameLayout that shows the saved megaphone text. On attach it registers with EventBus and calls the controller's attach hook. On detach it unregisters, calls the detach hook and disposes the save task. Its play button either stops source 10 or sets resampledPath and starts play with mode 2 for loop or 1 for single. updateDeviceStatus reads a MegaphonePlayStatus and locks the play-way tab while source 10 is playing. The save path copies resample.wav to a dated file, deletes the extra file when the count reaches maxSize + 1, and confirms through a ConfirmDialog. The async work uses RxJava through names like g.c.c_2, e_2 and b. I can't tell what those are meant to be, and that makes the chain hard to read.

The problem is dependencies, not behaviour. MegaphoneDialog now binds an AckVoiceState and uses this view as its second tab. TextToSpeechActivity now posts a KeyValue instead of EventMessage and uses the x8p CustomDoubleDialog. The view still imports x8s21 R, ConfirmDialog, BroadcastController, EventMessage and MegaphonePlayStatus. I'm moving it onto the x8p R and widgets and AudioManager2. The lifecycle hooks become startVoiceSession and release, stopPlay becomes pauseVoice(10) and play becomes initVoice with the same arguments. Logging moves to AppLog and FileUtils. The status type becomes AckVoiceState, with getStreamId, getStatus and getPlayType in place of source type, play status and play mode. I'm renaming updateDeviceStatus to updateState to match. Whatever feeds device state into this view probably needs the new name too, and that still needs a look. The class itself stays in its current package, because the dialog and the new test import it from there.

I'm not adding an adapter that turns AckVoiceState back into MegaphonePlayStatus. That would keep the x8s21 types alive for one view, and the dialog already speaks AckVoiceState directly. For the Rx chains I'm switching to the standard names: Observable.create, subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe and Disposable. I'm keeping the same threading and not redesigning anything, so the save still runs off the main thread and the toast shows on it.

A few details need care. The EventBus subscriber now takes KeyValue<Intent>. EventBus dispatches on the erased type, so any KeyValue post reaches this method. That makes the existing check on the "x8s21_text_to_speech_save_success" key the real guard, and the activity must keep posting exactly that key with "text" and "remain_number" extras. AppLog.debug appears to take only a message, so the caught exception gets appended to the string rather than passed separately. That loses the stack trace, which is acceptable for a debug line. The retention rule is untouched: delete the entry at index maxSize when length >= maxSize + 1, then copy under the source file's modification date. So saving an unchanged resample.wav still targets the same name.

In updateState, any stream id other than 10 re-enables the tab and stops rotation. Status 1 means playing. The early return still skips a redraw when neither playing nor playState changed. The comment about mode 2 driving the rotating icon must still hold under getPlayType. The click handler still never sets playing itself and relies on reported state.

For tests, the minimum is the dialog-level check. It shows MegaphoneDialog under Robolectric, clicks the second tab of th_megaphone and asserts that layout_content's first child is a TextToSpeechView. Then it clicks btn_exit, idles the main looper, and asserts the dialog is gone and the dismiss listener fired. That proves the view can be built inside the x8p dialog and that attaching and detaching it calls the audio manager without crashing. It is also worth asserting that updateState with stream 10, status 1 disables the tab, and that a different stream re-enables it.